The generated JSON adapters in the shared data bean package, starting with the one for AigcIsPopupEvaluate, are written against types with unclear names such as AnswerStore, BoxStore, LocationListener2, DeviceState, StoreFlags and a_2. These names say nothing about what the types do, and they hide the fact that the adapters are ordinary Moshi adapters. The adapters should instead be written plainly against Moshi's public types and the Kotlin runtime helpers. The parsing behaviour, the error messages and the toString output must stay exactly as they are, so that this package can be read, maintained and built against the real libraries.

Right now AigcIsPopupEvaluateJsonAdapter extends AnswerStore and takes a BoxStore in its constructor. Its fromJson reads from a LocationListener2. It looks names up through a DeviceState built with of("popup"). It throws through StoreFlags.unexpectedNull and StoreFlags.missingProperty. Its toString goes through a_2.g(41, ...). The shape matches a Moshi-generated adapter line for line. There is an options object, an int adapter fetched with adapter(Integer.TYPE, EmptyList.INSTANCE, "popup"), a beginObject/selectName loop, and the failure calls for null and missing values. The types are simply named in ways I cannot explain from the code. So each one needs to be mapped back to its Moshi or Kotlin counterpart. AnswerStore becomes JsonAdapter, BoxStore becomes Moshi, LocationListener2 becomes JsonReader, and DeviceState becomes JsonReader.Options. StoreFlags becomes com.squareup.moshi.internal.Util, Ff.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and collections.EmptyList becomes kotlin.collections.EmptyList. JsonWriter is already called JsonWriter, so only its package changes.

I could keep the odd names and add a comment explaining each one. That leaves every reader decoding the same aliases, and it keeps the code tied to packages that probably only wrap Moshi anyway. Pointing directly at the library types is simpler. The one piece with no clear library match is a_2.g. Given the 41 and the literal "GeneratedJsonAdapter(AigcIsPopupEvaluate)", it is evidently a sized builder plus append. So I'll write it out as new StringBuilder(41).append(...).toString() and drop the bouncycastle-looking import entirely. The third argument, "toString(...)", was only a label, and it no longer appears.

Behaviour must not move. The "popup" key stays at index 0 and still drives the branch. A null from the int adapter still throws unexpectedNull("popup", "popup", reader). A missing key still throws missingProperty with the same names. The returned value is still new AigcIsPopupEvaluate(num.intValue()). The @Override comments should name com.squareup.moshi.JsonAdapter so they stop pointing at the old type. The same mechanical mapping applies to the sibling adapters, such as AigcAbilityBean, AnswerInfo with its data_ versus data naming, and GaltaBexSlimmingBean. Those need to change together, because anything constructing these adapters will now have to pass a real Moshi. The places that register them still need a look.

A test should build the adapter from a real Moshi instance. It should round-trip {"popup": 1}. It should also assert that a missing popup and a null popup each raise JsonDataException with the same messages as before. Finally, it should check that toString returns exactly "GeneratedJsonAdapter(AigcIsPopupEvaluate)".